Thumbnail cache files are stored under opaque hashed names, so it is hard to tell which cached thumbnail belongs to which source file. Each cached entry should be named after the source's base name, so the cache directory is readable and entries map visibly to their sources.

Right now `ThumbnailCache.fileOf` MD5-hashes the UTF-8 bytes of the key and formats the digest as a 32-digit hex name inside `dir`. If that throws, it falls back to `key.hashCode()`. The resulting names say nothing about the source, and the exception fallback name, a decimal hash code, says no more. I'll return `new File(dir, PathUtils.getBaseName(key))` instead. That also lets me drop the try/catch and the `MessageDigest` and `BigInteger` imports. I'd rather use the shared path helper than hand-roll substring logic on the key. I still need to check whether `getBaseName` keeps or strips the extension, and how it treats a key with no separator.

Trading a hash for a base name has costs. Two keys with the same base name in different folders now map to one cache file, and I need to check whether the keys passed in can collide like that. Files already cached under hex names are no longer found and stay in `dir`, so thumbnails are regenerated once. A test should pin down that `fileOf` returns a file in `dir` named by the key's base name, and that it is stable across calls.